The request classes that extend ApiRequest3 build their HTTP calls through several small wrapper callback types. EncryptedStringRequest uses RequestHeaders.HeaderSink for its path pieces and RequestBodySetup.Callback for its body, and sibling classes each use a different variant. The variants differ only in method names such as add, append and section, or setBody. This makes the request classes hard to read and keeps them from matching a single, shared request-building API. The goal is for every such request to describe its URL path and JSON POST body directly with OkHttp's own builders, with the same wire behaviour as today.

Right now EncryptedStringRequest.applyCacheHeaders decodes three strings and hands each one to RequestHeaders.HeaderSink.add. Despite the method's name, these values are path pieces and not HTTP headers. configureRequest puts one decoded key mapped to this.value into a map, wraps the map through JsonRequestBodies.dispatch into a RequestBody, and passes it to setBody on a RequestBodySetup.Callback. The sibling classes do the same job through RequestHeaders.HeaderSink.append or section, RequestBuilder3.HeaderSink, ResponseHandler.Callback and RequestConfig.Callback. The classes reach the same outcome through several bespoke interfaces, so nothing lines up.

I am moving the overrides onto okhttp3 types directly. applyCacheHeaders will take an HttpUrl.Builder and call addPathSegment for each decoded string. configureRequest will take a Request.Builder and call post with the RequestBody. I could have merged the custom sinks into one in-house interface. That would still leave an adapter between us and OkHttp, though, and the body is already an okhttp3 RequestBody. Using the builders directly removes that layer.

The three path segments must still be added in the same order, first, second, then third. The interned strings and the stateA/stateB counter updates stay exactly as they are. addPathSegment encodes its argument as one segment. If any decoded value ever held a slash, it would now be escaped instead of splitting into more segments. I am not reading the decoded values, so this needs a check through a test, not by inspection. post sets the method to POST, and the old setBody probably did the same, but that is worth confirming.

The abstract signatures in ApiRequest3 have to change to the new parameter types. The code that calls applyCacheHeaders and configureRequest must pass the real HttpUrl.Builder and Request.Builder. Every subclass needs to move in the same step: ChartSettingRequest, SettingsRequest, SignedPostRequest, and ExtraRequest, which also moves from BaseRequest to ApiRequest3. After that, the old sink and callback types can probably be deleted once nothing uses them. A test should build the request for EncryptedStringRequest and assert three things: the path segments match what the old code produced, the method is POST, and the JSON body carries this.value under its key.